A failed request during login, such as a suspended account or a forced update, can throw out of the user-loading coroutine. On a phone that ends the app instead of showing the dialog. The core login tests look only at the dialog, so this slips through. The rescue tab test does catch such crashes, but with hand-rolled code. If its wait fails, that code leaves the default uncaught-exception handler replaced for every later test. The suite needs one dependable way to assert that nothing crashed during a stretch of a test. The rescue test should also stop keeping its own copies of frame helpers.

Today `guestIsInvitedToLogInOnTheRescueTab` saves `Thread.getDefaultUncaughtExceptionHandler()` and installs one that collects throwables into a list. It then runs the guest flow and only afterwards puts the old handler back. If `until` times out or `guest()` throws, the restore never runs. Every test after it in the same JVM then has its crashes quietly appended to a list nobody reads. That is the opposite of what the check is for. The same pattern is now needed in the core tests, where a suspended user or an old app version makes the API refuse `loadUser`. That exception escapes `viewModelScope.launch` and reaches the thread's top. So copying the snippet again is the wrong move.

I am putting the pattern in the shared base class as `crashesDuring(body)`. It swaps the handler, runs the body inside try/finally, and returns what it collected. The finally is the point: the handler comes back whatever happens in the body. The rescue test then reads as "run this; assert the list is empty". Because the body is a lambda, values the test uses later, like `main`, become `lateinit var` assigned inside it. In the core tests the same applies to `main` and `dialog`. I considered having the helper assert emptiness itself. Returning the list is more flexible, and the failure message from `assertEquals(emptyList<Throwable>(), ...)` prints the actual throwables, which is what one wants to see.

With the tests in place, `LoginViewModel.loadUser` should launch with the view model's `exceptionHandler`, as other launches in that class probably already do. The failure is then handled instead of crashing. The force-logout and force-update dialogs presumably come from that handling or from elsewhere; that still needs a look. Either way, the new assertions in `suspendedUserIsLoggedOutByTheForceLogoutDialog` and `oldAppVersionGetsTheForceUpdateDialog` pin down that no throwable reaches a thread's top while logging in and waiting for the dialog.

While here, the rescue test's private `frames()` is the same as the base `tick()`: idling the main looper for 100 ms. `settle`, `until`, `rescueTab` and `click` should call `tick()` directly. That also drops the test's own `Looper`, `Duration` and `ShadowChoreographer` imports. Pausing the choreographer moves to the base's `pauseChoreographer()`. I need to check that it also resumes frames after the test. If it does, the `@After` no longer needs `ShadowChoreographer.setPaused(false)`. That method then only resets `AppStore.currentRescueCount`, and a name like `noOrderLeft` says what it does. If the base helper does not restore frames, I must keep the resume somewhere, or later test classes inherit paused frames. The comment on the pause should stay short: the shimmer and refresh indicators animate forever, so frames run only as the clock advances.

The edge case to keep in mind is ordering. In the rescue test, `settle()` has to stay inside the crash window, because the guest's refused list request can answer late. Closing the window before settling could miss the very crash it exists to catch. The `click("ログイン・新規登録")` step and the started-activity assertion stay outside; the assertion uses `main` after the window closes.

Beyond the no-crash assertions, the existing checks stay as they are: the guest text on the rescue tab, the login activity starting, the dialog messages and titles. A handler left replaced by a failing test can no longer leak into the next one.